WheelView carries extra constructors and redundant guard checks that add noise without changing behaviour. The widget should be trimmed to the one constructor its layouts use, and its scrolling-state helpers simplified, with scrolling and redraw behaviour kept exactly the same.

WheelView has three constructors, each calling a private init(context) that builds the GestureDetector (long-press disabled) and the Scroller. The view is probably only inflated from XML, which goes through the (Context, AttributeSet) constructor, so the other two and the indirection look unused. I want to confirm no code builds it programmatically or with a defStyle before removing them. I'll fold init's body straight into the two-argument constructor so setup stays the same.

startScrolling and finishScrolling test isScrollingPerformed and skip the assignment only when the field already holds the new value, so a plain assignment behaves identically. finishScrolling still calls invalidate() every time, which must stay. A test should inflate the wheel inside the running app, drive a fling or drag on it, and check that it settles and redraws on a valid item.